The announcements screen no longer compiles against the current shared base and widget code. The notification count manager now lives in a different package. The loading layout's retry listener takes no view argument and it sets empty text instead of having a showEmpty call. The view contract's showAnnouncements now receives a list of some subtype of AnnouncementsInfo. The fragment needs to build and behave as before: paging, retry, the empty state and the latest-announcement tracking.

The fragment still imports NotificationCountManager from the old te package. It assigns the loading layout's retryListener a lambda that takes a view argument. It overrides showAnnouncements with a plain List<AnnouncementsInfo> and calls showEmpty on the loading layout when a page comes back empty. Each of these now mismatches the shared code the other screens already use. NotificationManagerActivity calls setEmptyText before setting status 1, the rank fragments also call setEmptyText, and NotificationCountManager sits under app.notification. So I fix these references one at a time and leave the structure alone.

For retry, the listener now takes no arguments, so the lambda becomes () -> initData(). For the override, I match the wildcard parameter exactly. The adapter's setNewData probably still wants a List<AnnouncementsInfo>, so I cast at that one call. This is an unchecked cast, but the list is only read as AnnouncementsInfo items or cleared, so it is harmless. Wrapping the data in a new ArrayList would also work, but the adapter would then hold a copy rather than the list it was given, so I keep the cast. For the empty branch, I call setEmptyText with the same string resource and keep the existing setStatus(1) right after it.

The behaviour on the first page must stay the same. It stores the newest announcement's time under "latest_announcement" and posts NotificationUpdateEvent. An empty result still clears the adapter, marks no more data and shows the empty page. A test should check that the first page replaces the data, that an empty response shows the empty text with status 1, and that retry reloads from initData.